The charter-car waypoint bean holds a city and an address, but it can't be built with both in one step. It also can't be passed between screens inside an Intent or Bundle. The charter booking flow needs to create waypoints directly and carry the list of them across pages, so both have to work.

Right now AmongCitiesBean is a plain class with only the implicit no-arg constructor and setters for address and city. To make a waypoint I have to construct an empty one and set both fields. It also doesn't implement Serializable, so a list of waypoints can't go through putExtra or a Bundle the way the booking screens probably want. I'll add a two-argument constructor taking city then address, and make the class Serializable. Serializable rather than Parcelable fits here because the car-side beans, CarReserveVO and its CostsBean, use Serializable, and this is a small two-string bean. While I'm in the class I'll reorder the fields and accessors so city comes first, matching the constructor.

One edge case comes with this. Declaring the constructor drops the implicit no-arg one, so I need to check for callers that do `new AmongCitiesBean()` and then call the setters. Any JSON or reflection-based deserialization of this type also needs a check. A test should pin down that the constructor assigns city and address to the right fields, since both are Strings and easy to swap. It should also check that a list of these beans round-trips through a Bundle intact.